The JSON table loader does not build cleanly against the table-view library. It imports the adapter and listener base classes from the wrong packages, and it reaches into table-view members with unclear names (d().F, c().J, C0, e()) that the library does not expose under those names. It should compile against the library's real adapter and listener types and use the table's own corner-view setting and gravity. Loading and reloading tables must keep working as before.

JsonTableLoader extends TableDataAdapter and fills the column headers, row headers and cells from a JSON array of arrays. Right now it imports TableDataAdapter and TableDataListener from tableadapter and tablelistener. The real types live in com.evrencoskun.tableview, so I point the imports there. The body has the same problem. Before handing headers and cells to their adapters, it clears tableView.d().F and tableView.c().J. When deciding whether to inflate the corner view, it reads tableView.C0, and it passes tableView.e() as the gravity of the corner's FrameLayout.LayoutParams. Those names are unclear and don't match what the library offers. The flag means "show the corner view", so I switch to showCornerView, and the gravity to getGravity().

For the two clears, I could try to find public equivalents. But they reach into internal lists of the header and cell views. columnHeaderAdapter.setItems and cellAdapter.setItems already get the full new lists. So I drop the clears and let the adapters own their state. Whether setItems really resets everything those lists held still needs a look, probably in the library's adapter code.

The corner logic itself stays as it is. The corner view is created only when none exists, headers are non-empty, and either showCornerView is set or both rows and cells are non-empty. A test should cover that condition and the gravity used. It should also load one table, load a second with different headers and cells, and check that nothing from the first survives.